Several source comments still carry short internal tags such as "S4-KT", "S4-LMR", "S3-VMSH" and "S5-KT". They were bookkeeping markers and mean nothing to anyone reading the code now. A reader sees "S4-LMR: LOST." or "Joins (S3-TRK)" and goes looking for a document or convention that the code does not explain. The tags should go, and each comment should keep its actual explanation: what the aliases join, how the flows read the store, and why certain methods fail when called. Nothing about behaviour should change.

In this data source file, three comments open with a tag. The typealias block starts "S4-KT joins." The note above KeyedFlow, CountFlow and IndexedFlow starts "S4-LMR:". The warning about fetchById, saveRecord, observeAll and observeCount starts "S4-LMR: LOST." Each tag is only a prefix. The text after it carries the real information: LocationSource is DataStore<RouteUpdate>, the mappings are read off the writers of the same fields, and the four methods fail loudly. No code refers to these tags, so they only cause confusion. The same kind of tag appears in other files, for example "(S5-KT)" in StopRepository and the S3-TRK and S3-VMSH/S3-VMSH2 markers in the view model code, so the cleanup is cross-cutting.

My plan is to strip only the tag and keep every other word. Where the tag was the subject ("S4-KT joins."), the sentence becomes "Joins." so the heading word stays. Where the tag was followed by a colon, the comment begins at what followed it, so "the observers' mappings…" and "LOST." start the line. I will not rewrite or reflow the explanations. Doing so would make this touch more than the markers and could drift from what the code actually does. I also want the "LOST." warning left intact, because it tells callers that those four methods throw.

Nothing executable changes, so there is no behaviour to test beyond the project still compiling. The useful check is a repository-wide search for the old tag patterns (S3-, S4-, S5- prefixes inside comments) that comes back empty. The other affected files still need a look to confirm that no tag remains in them.